After mixing audio into a video, the finished mix does not reliably appear in the device gallery. The media scan is triggered when the output name is chosen, before the file exists, and it passes the file name where a MIME type belongs. The gallery should learn of the mix only once it is fully written, as an MP4 video. Separately, stripping the extension from the source name can also cut characters that are not part of an extension.

Right now the task's pre-execute step builds outputFileName and outputFile, then calls MediaScannerConnection.scanFile straight away. At that point the mix has not been written, so the scanner probably finds nothing or indexes a partial file. The call also passes outputFileName as the MIME type, which is wrong. I'll drop that call and scan from onPostExecute instead, after the progress dialog is dismissed and before the share screen starts. There I'll pass outputFile.getPath() with "video/mp4", since the output always gets an .mp4 name. The callback stays null because nothing waits on the result. Whether the mix actually succeeded before onPostExecute runs still needs a look.

The name stripping uses replaceAll, which treats ".mp4" and the other extensions as regexes. The dot there matches any character, so a name like "xmp4clip" loses "xmp4". Plain replace matches literally, which fixes this. The "Vid" fallback stays as it is.

A test should pin down two things. While the progress dialog is showing, ShadowMediaScannerConnection has no saved paths. After the share intent fires, the saved paths contain the mix's path and the saved MIME types contain "video/mp4".